Label presentations that match none of the specific checks in the presentation factory currently fall back to ElementRuleSet. That name describes a digester rule set, not a presentation wrapper for labels. The fallback and every caller of the shared label rules should use one clearly named label-presentation class, so readers can tell what is being built and registered.

Today wrapLabelPresentation tests the label against classifier, instance, object, package and state vertex presentation interfaces and recurses into further dispatch for those. Other matches build a wrapper directly. Anything left over ends in the else branch, which constructs an ElementRuleSet. The same class also supplies addCommonRules for many presentation handlers, from pseudo-states and states to nodes, artifacts and model presentations, and ModelDigesterSetup calls its registerRules. So one class both wraps labels and holds shared digester rules, but its name only tells of the rules. Renaming it to LabelPresentationXmi matches the other *PresentationXmi wrappers.

This is a rename, not new behaviour. Every reference has to move with it: the factory fallback, the factory's doc comment, each addCommonRules caller, and the registerRules call. Any reference left behind probably breaks the build, so I still need to search the rest of the project. A test should check that an unmatched label still gets a wrapper of the renamed class.